LifecycleDispatcher is no longer reachable at its old top-level location in ru.zalrora.lib.base.lifecycle2. It now lives inside LifecycleListener. This backup screen, and every other class that imports the dispatcher at the old path, needs to point at the new location so the modules compile again.

This backup screen imports ru.zalrora.lib.base.lifecycle2.LifecycleDispatcher. It sits alongside BackupAdapter, BackupViewModel, WrapLinearLayoutManager and the content and dialog helpers. Since the dispatcher now lives as a nested type of LifecycleListener, the old top-level name no longer resolves, and the build breaks wherever it is imported. The fix here is to import it as LifecycleListener.LifecycleDispatcher. The simple name LifecycleDispatcher stays the same, so uses in the class body need no edits. I prefer that over importing LifecycleListener and qualifying each use, because it keeps the class body unchanged and matches how the other updated files handle it.

The same import swap is needed across many activities, fragments, bottom sheets and controllers in the contacts and mmb modules. Anything I have not touched yet still needs a look. One of the gallery filter controllers also moves its overridden return types onto ContentStateHelper, DialogHelper and BasePermissionHelper, but that does not affect this file. A clean compile of every module is the real check. Beyond that, a quick check that lifecycle callbacks still reach the dispatcher on this screen is probably enough.